The view binding classes resolve child views through a project-local helper, `viewutils.ViewFinder`, and in some places through an oddly named `s1.a_2` helper, instead of the standard view binding library. The lookups should go through the library's own child-view lookup. That gives consistent, recognizable behavior across bindings and lets the local helpers be retired later.

In FragmentBufferSizeLimitBinding, bind() looks up iv_back, rv_buffer_size and tv_title with ViewFinder.findViewById(rootView, id). If a lookup returns null, it breaks out of the labeled missingId block, and by the class comment bind() then throws. llContainer is just rootView cast to ConstraintLayout. The other bindings follow the same pattern, and one of them uses a_2.a with an explicit cast. I'm switching every call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. That library is already a dependency, since most of these classes implement ViewBinding. I'm not writing yet another wrapper, because a third lookup style is exactly what I want to get rid of.

The control flow stays as it is: the lookup order, the null checks, the break, and which id gets reported when several are missing. findChildViewById is generic, so the typed assignments here compile without casts. The explicit casts in the vodactivity binding can stay. Before I delete ViewFinder and a_2 I still need to search for any other callers. A test should inflate each layout and check that bind() succeeds. It should also remove one child and check that bind() throws naming the first missing id in lookup order.